The add-listing row model does not line up with the Epoxy library it is built on. It extends, implements and overrides members with short, unclear names instead of Epoxy's real data-binding model API, so it cannot be read, checked against the library or kept working as Epoxy changes. The other binding models have the same problem. The model should use Epoxy's real types, hooks and listener callbacks while binding exactly as it does today. Callers should also be able to set the photo URL, loading and retry state, the retry listener and a string id using natural names.

Today the model extends a base class called j_2 and implements a0<j_2.a>. It overrides members named B3, C3, l3, B0, u2, K2, h3, i3, X2 and Q2, and it pushes values with dataBinding.c0. From the bodies I can tell what each one is. B3 sets every layout variable and throws an IllegalStateException when one is missing. C3 rebinds only what differs from a previous model of the same class. l3 is unbind. B0 and u2 are the post-bind and pre-bind checks. K2 adds the model to a controller. h3 and i3 are the visibility callbacks. Q2 returns R.layout.viewholder_add_listing. The four listener fields use n0, p0, r0 and q0, and each calls a method named a. The names themselves are unclear, and they give no sign of matching Epoxy's DataBindingEpoxyModel.

The fix is to use the real Epoxy names throughout. The model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The overrides become setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, addTo, onVisibilityChanged, onVisibilityStateChanged, id(long) and getDefaultLayout. The setters call onMutation, setId and setKey call super.id, addTo calls addWithDebugValidation, and binding goes through setVariable. The one mapping I must get right is q0 to OnModelVisibilityChangedListener and r0 to OnModelVisibilityStateChangedListener. The field names and the callbacks that use them show this, so each listener keeps the type its callback expects.

I could add a thin adapter layer or wrapper classes that translate the short names. That would keep two vocabularies alive, and the overrides would still not be checked against Epoxy's real signatures. Renaming in place is the better choice, because the compiler can then confirm each @Override against DataBindingEpoxyModel. Behaviour must not change. The variable ids 268, 110, 114, 169, 155, 168, 157 and 58 stay the same, as do the exception messages, the null-aware equality checks in the partial rebind, and the order inside handlePostBind: the bound listener runs first, then the validation. The comments that name B3, B0 and u2 should name the new methods instead.

I also add small convenience setters: setId(CharSequence), setPhotoUrl, setRetry, setLoading and setRetryClickListener. Each one just delegates to setKey, setUrl, setIsRetry, setIsLoading or setOnRetryClickListener, so it runs through the existing path: onMutation for all but setId, whose setKey calls super.id instead. Call sites probably expect these names, though I still need to check which ones do. Having setId take both long and CharSequence is fine in Java. A literal null argument resolves to the CharSequence overload because a primitive long cannot accept null.

This is not limited to one file. BathroomTypeBindingModel, MenuItemModel, ViewholderProfileListBoldBindingModel and the other binding models use the same short names, so they need the same renaming, or the project will build against two views of one base class. Any code that refers to the model through the old base or interface names still needs a look. That includes controllers that pass a p_2 and code that calls the short setters.

Tests should cover four behaviours. First, setDataBindingVariables throws the named IllegalStateException when setVariable returns false for any attribute. Second, the overload that takes a previous model calls the full bind when the previous model is of another class, and otherwise pushes only the fields that differ. Third, each listener fires with this model and the holder, and handlePostBind runs its validation after the bound listener. Fourth, each new alias setter produces the same field value as the setter it wraps, and the model still returns R.layout.viewholder_add_listing.